The diagnostic attribute class that holds integer values such as line_number/1, char_start/1 and char_end/1 is named as if it held a flag. The misleading name confuses anyone reading the parser, the Problem model or the tests. It should get a name that says it holds an integer, used consistently everywhere.

The class in app.diagnostic is documented as "An integer attribute: char_start/1, char_end/1, line_number/1" and only wraps an int. Yet it is called FlagEntry. That suggests a boolean or an option, which it is not. I'm renaming it to IntEntry so the name matches its documented role. A rename keeps the type distinct from the other entries like RegionEntry and FileNameEntry, whereas storing bare Integers in the attribute map would change every cast site's semantics.

Every reference has to follow. That covers DiagnosticParser's puts and its line lookup, and Problem's casts. While I'm there I'm also renaming Problem's constructor parameter from problem to diagnostic. Then there are the test helpers in SourceEditorTest, SourceViewTest, ProblemActivityTest, ScriptPresenterTest and DiagnosticParserTest. Behavior doesn't change, so the existing tests pinning char_start and line_number values stay as they are. They only need to compile against the new name. Any remaining FlagEntry references elsewhere still need a search.